The fields and helpers in ActivityContacts have names that do not match what they hold. `recordsFragment` holds the contact list fragment, `contactsFragment` holds the keyboard fragment, and `dialerFragment` holds the call log fragment. The mode comment is wrong in the same way. This makes the activity and its tests confusing to read: KeyboardFragmentTest reaches the keyboard through a field called "contacts" and the contact list through one called "records". Each field, show-helper and comment should name what it actually refers to. Behaviour should not change, and the tests should read accordingly.

Today ActivityContacts keeps three fragment fields whose names describe something else. `recordsFragment` is a ContactListFragment, `contactsFragment` is a KeyboardFragment, and `dialerFragment` is a CallRecordFragment. The class comment describes the modes as home, records, contacts and dialer. In practice, mode 2 shows the contact list, mode 3 the keyboard, and modes 5 to 8 the call log. The helpers `showRecordsFragment` and `showDialerFragment` carry the same wrong names. `showRecordsFragment` also takes a parameter with the unclear name `blindFragment`, while its sibling helper calls the same kind of parameter `leaveFragment`. There is also a separate `homeFragment` typed as DialerFragment. I leave that one alone here, since its name matches its role as home.

The mismatch spreads into the tests. In KeyboardFragmentTest, the `key` helper looks up keyboard buttons through `contactsFragment.getView()`. The filtered list is read from `recordsFragment.getListView()`. Assertions about the keyboard being visible check `contactsFragment.isHidden()`. Each of these is correct only if the reader already knows the mapping.

I could add comments beside the old names, but that keeps the confusion at every use site. Renaming is cheaper and reads correctly everywhere. The plan is to rename the fields to `contactListFragment`, `keyboardFragment` and `callRecordFragment`, after their types. The helpers become `showContactListFragment` and `showCallRecordFragment`, and `blindFragment` becomes `leaveFragment` to match the other helper. I also reword the mode comment and the inline comments that say "records mode" or "dialer fragment". The fields are package-private because the tests reach into them directly, so every test that uses them has to follow the rename. That includes KeyboardFragmentTest, ActivityContactsTest and ContactListFragmentTest, and probably other callers in the package that I still need to search for. Layout IDs belong to resources, and drawable fields such as `recordTabIcon` and `dialerTabIcon` hold icons, not fragments. I will leave them unless a later pass takes them on.

This is a pure rename, so nothing should change at runtime. Mode numbers, the transaction animations, the `initialized` flag handling and the executor call all stay as they are. The one risk is swapping a pair by mistake, for example giving the keyboard's name to the list. The types catch some of this at compile time. They do not catch it where both sides are plain Fragment, as with the show/hide arguments in the helpers, so I will read those call sites carefully.

The existing tests are the check. KeyboardFragmentTest should still open the keyboard from the list, and mode 3 should show `keyboardFragment` unhidden. Typed text should still filter `contactListFragment`'s list, and pressing back should return to the keyboard with "Br" still in the input. The digit search should leave one row and show the index bar; a query with no match should hide the bar and show the empty view. ActivityContactsTest's back navigation across modes 3, 2, 1 and 8 should pass unchanged with the new names.